When a user likes or unlikes an item from the comment bar and the request fails, either because the server reports no success or because of a network or other error, the like indicator stays in its new state. It should return to what it was before, so the UI matches the server.

Both digg callbacks in CommentBarView read `response.body().isSuccess()` into `success` but never act on it. Both error consumers route to `handleDiggError`, which is empty. The visual state was probably flipped optimistically before the request was sent, so any failure leaves the icon out of sync with the server. The fix is to roll back through `viewModel.applyDiggState`. In the first request's handlers (probably the undigg path), a false `success` or an error sets the state back to true. In the second (probably the digg path), it goes back to false.

I prefer this to refetching the item's state. It needs no extra request and uses the setter the view model already exposes. It restores a fixed value rather than toggling, so a repeated callback cannot flip the state twice. The early `return` taken before `success` is read still does no rollback, and that path needs a look. Tests should check that a server failure and a thrown error each restore the prior state, and that a successful response leaves the new state alone.